The media viewer tests only check that tapping the close button finishes the activity. They never check that the button is actually laid out and visible, so a close button with zero width would still pass. The YouTube video test does not exercise closing at all; it stops after confirming that the native player is showing. Each viewer test should confirm that a close button a user can see and tap is present, and the YouTube test should also confirm that tapping it closes the activity.

Right now the image, 360-degree and video viewer tests wait for content to appear, then call performClick on the close button and assert that the activity is finishing. performClick runs the listener no matter how the view is laid out, so these tests would still pass if the button collapsed to nothing or was pushed off-screen. The YouTube test, youtubeVideoOpensItsPlayer, checks that playerView is visible and webView is gone, and never touches closing. That leaves a real gap, because that screen has its own layout.

I want a cheap signal that the button occupies space. Before each click I assert that getWidth() is greater than zero. Since the activities are built with setup(), Robolectric should have measured and laid them out, so the width should be meaningful. Checking getVisibility alone would miss a zero-size view. Checking width and height together would be stricter, but width is enough to catch a collapsed button without making the assertion noisy. For the image and generic video activities I look the button up by R.id.close_button. For the 360 and YouTube screens I use the binding's closeButton field, matching how each test already reaches its views.

For YouTube I rename the test to youtubeVideoOpensItsPlayerAndCloses. After the player-visibility checks, it asserts that the close button has width, clicks it, and asserts that isFinishing() is true. This probably depends on YoutubeVideoActivity's binding exposing closeButton and wiring it to finish(). That still needs a look if the test fails. No production code is meant to change here.